The vod detail screens are full of redundant casts: view lookups cast to TextView or EditText, list elements cast to CharSequence or VodPlayListBox. They clutter the code and hide type mismatches until runtime. I want these call sites to rely on typed returns so mistakes fail at compile time.

Right now the navigator adapter's title case fetches `VodDetailActivity.getTabTitles(this.activity).get(index)` and casts the element to CharSequence before `titleView.setText`. Its comment warns that the elements must be CharSequence or the cast fails, which means the list's element type is enforced only at runtime. The same pattern shows up elsewhere: `findView` and `findViewById` results get cast to concrete widgets even though both are generic, and `getVodPlayList(...).get(position)` gets cast to VodPlayListBox. I plan to drop the cast and the CharSequence sentence from the comment. The warning about the index staying below `getCount()` stays, because that risk is still real.

For this to compile, `getTabTitles` has to return a list typed with a CharSequence-compatible element, probably List<String>. That declaration still needs a look, and so does `getVodPlayList` for the source adapter. After removing the casts, any imports left unused, such as VodPlayListBox and ImageView, should go. A compile check is the real test. Beyond that, I'd confirm that tab titles still render the same text.